The generated GraphQL operations, such as PinNoteMutation, depend on app-specific helpers for whitespace normalization, request-body composition, and a custom variables return type. They do not follow the standard Apollo operation shape. I want each operation to produce its minified document, request body, and variables through the Apollo API's own contract. That keeps them consistent with the library, and the app helpers stop being required here.

Right now PinNoteMutation builds QUERY_DOCUMENT through GraphqlUtil.normalizeWhitespace and composes its request body with NavigationHelper.createCall. It also declares variables() as returning the app's RequestSupport type. The class only implements Mutation. I plan to switch the document to Apollo's QueryDocumentMinifier.minify and the body to OperationRequestBodyComposer.compose. Apollo's compose takes its arguments in the order autoPersistQueries, withQueryDocument, then the ScalarTypeAdapters. The old helper took the adapters second, so I have to reorder the call rather than just swap the name. variables() will return Operation.Variables, which matches the interface. I also plan to have the class extend OperationSupport for the shared plumbing. AreaItemDetailsQuery gets OperationSupport from app.graphql, and this file probably needs the same import. The RequestSupport import stays, and I should check whether anything still uses it.

The awkward part is the operation id. The comment says the document text must stay aligned with operationId. If minify produces different whitespace from normalizeWhitespace, the persisted-query hash no longer matches. I need to check or regenerate that id. The same conversion has to happen in CreateWeldaDexMutation, SendReportMutation, DuplicateInspectionMutation, AreaItemDetailsQuery and the other operations. A test should pin the minified QUERY_DOCUMENT text and confirm that the composed body carries the expected query, operationName and variables.